The update-list screen no longer lines up with the shared request and list-item classes that the other "My Play" and update screens use. It still reads and writes request records, data loaders and list entries under names the shared code does not use, so the screen is out of step with its siblings. It should build and run against those shared classes the same way the sibling activities do. Requesting the list, the paging and login-mismatch behaviour, image loading, and which entries are shown as needing an update should all stay as they are.

Right now this activity builds a TransferRecord for each tab. It puts the tab index and the API endpoint into the record's info, adds "cpage" and "rows" = "9999" only for tab 0, and always adds "mno" and "device_id". When AppsPlayUtil.isVegaIdSameAsAppsPlayId() is false it flags the request as needing a login, then calls activity.sendRequest. In the response path it switches on the endpoint stored in info, reads the tab index back, and casts the payload in stats to a JSONObject. It then filters the list items by type, owner flag and category, compares version codes, and queues image requests for the thumbnails.

The problem is that the shared record, loader and item classes expose different names from the ones this file uses. The sibling screens, OptionUpdateActivity, MyPlayActivity and TVEachDownloadActivity, are moving to the shared names in the same change. On the record, the endpoint goes in info.state, the tab index goes in info.firstId, and the login-mismatch flag is info.done. The response object is read from stats.error, and the send call is requestData. The device id comes from AppsPlayUtil.getDeviceId2(), which MyPlayActivity already uses. On the loader, setSortType/startAction become setTableMode/startDefaultIndexTask. On the list items, getType, getTitle, isOwner, getCategoryCode, setNeedUpdate, setInstalled, getAppNumber and getImageUrl become getKindType, getContentName, isOwnerFlag, getCategoryId, setUpdateFlag, setCheck, getContentId and getThumbnailUrl.

Several of these names are unclear. The endpoint sits in a field called state, the successful payload is read from stats.error, and "done" marks a login mismatch. I could add wrapper accessors with clearer names in this activity. But the siblings read the shared fields directly, and a local layer would make this screen the odd one out and hide the mismatch instead of removing it. So I map each old name onto the shared one and change nothing else.

The edge cases are about keeping the behaviour exactly as it is. The paging parameters stay tab-0-only, and the page number is still read through currentTab rather than tabIndex. The requery path still passes 11, which the comment says matches ACTION_REFRESH. The item filter keeps its exact condition shape: it skips an entry when the kind is not "APP" and is "DATA". It skips non-owned entries outside category "80010000". Entries whose server versionCode is greater than the installed one get the update flag, the check value, a download status looked up by content id (UNKNOWN when none is found), and their thumbnail URL queued for an image request. The onRequestPrepared error branch and onRequestResult both test for non-image requests and read the tab index out of the record, so both need the new field names. An image record has no tab index set, which is why those branches must keep excluding API_REQUEST_IMAGE before they touch listViews.

Beyond this file, the other screens that build or read TransferRecord, call the loaders, or use the list-item getters need the same mapping. Some of them are already being changed alongside this one. I still need to check the rest of the project for remaining uses of the old names. I also need to confirm that DesignHomeLauncher.isThemeItem and RequestDirector.getDownloadState take the same argument types as before.

A test should build the tab-0 request and assert four things. state holds API_VEGAAPP_GET_UPDATE_LIST, firstId holds the tab index, the params contain cpage, rows "9999", mno and the getDeviceId2 value, and done is true exactly when the two IDs differ. Given a JSON response placed in stats.error, it should check two outcomes. The update list keeps only higher-version entries that are owned or in category "80010000", each with its download status set. The queued image requests carry API_REQUEST_IMAGE and the items' thumbnail URLs.